The shared screen class that every SDK page extends is called NoticeBar. In fact it builds the whole page: an orange title bar, a content area and the bottom notice strip. The name suggests it is only the marquee strip. That misleads anyone reading a subclass such as AccountBindPanel, or the full-screen overlay it creates. The class should get a name that says it is the page frame, and every page, dialog view and activity that uses it should be updated to match. The pages, the overlays and the notice strip must behave exactly as they do now.

Right now AccountBindPanel extends NoticeBar and keeps a second NoticeBar in contentPanel. It builds that field in two places, sets it to GONE and gives it a back-button listener, so it can act as the full-screen overlay for the password, phone and email views. Its onClick first calls super.onClick and then returns early when the clicked view's parent is titleLayout or noticeLayout. The comment there says those buttons are "handed to NoticeBar". All of this reads as if a small notice strip were the base of a full page, which is wrong. The base class's own doc says it is a screen frame with a title bar, a content area and a fetched notice strip.

I want a pure rename to PageFrame. I am keeping the package and all behaviour as they are. The package is still called titlebar, which is imperfect, but moving it would touch every import a second time for little gain. I am also not splitting the title bar and the notice strip into separate components. That would change how subclasses reach titleLayout, noticeLayout and getContentLayout, so it is a bigger job than this one. The noticeLayout field keeps its name, because it really is the strip. In AccountBindPanel I retype contentPanel, change both constructions and the base class, and fix the comment in onClick.

Other code has to change in the same step. That means the base class itself: its three constructors, and the NoticeBar.this.active check inside the notice callback, which becomes PageFrame.this. It also means every subclass: PasswordChangeView, RecordView, SafeBoxView, ExchangeCodeView, CouponView, WebContainerView, the two pay-password views and ServiceContentPanel. UserActivity's local variable needs the new type too. The compiler will catch all of these. It will not catch string references. The AttributeSet constructor suggests the class may be inflated from XML, and a fully qualified name in a layout would only fail at runtime. I still need to search the layouts and any keep rules for the old name.

The static noticeId stays shared across all instances, as before. To test, a clean build with no leftover references is the first check. After that, I open the account bind panel and check that each bound action shows the overlay and that back hides it again. I also check that title-bar and notice-strip taps are still handled by the base class and do not fall through to the panel's own click handling.